Reading a photo's rotation in AppUtils depends on an EXIF helper with an unclear name and an unclear call shape. It should use the standard AndroidX EXIF support, like the rest of the image code is moving to. The shared `helper` field should also match what its users assign to it. Screens that speak translations can read the left speaking language but have no way to read the right one. That value should come from the "speak_language_right" preference and default to Spanish.

When the stream is not handled by the earlier branch, the rotation code builds a `y3.g_2` from the open stream and calls `e(1, "Orientation")`. If building the reader throws, it closes the stream while keeping the original error. I'll keep that close handling as it is and swap in `ExifInterface` built from the same stream. The trap is argument order. The current call takes the default first and the tag second, while `getAttributeInt` takes the tag first and the default second. So it has to become `getAttributeInt("Orientation", 1)`, or a missing tag would not fall back to 1. Other code in the project is moving from its own EXIF reader to `ExifInterface` in the same way, so this keeps orientation parsing in one well-known implementation instead of an unclear local one.

The public `helper` field is currently typed as `TranslateHelper`. I'm retyping it to `NotificationCompat.Builder` and dropping the `translate.TranslateHelper` import, and I still need to check every reader and writer of `AppUtils.helper` so nothing relies on the old type. I'm also adding a right-side reader that mirrors `getSpeakLanguageLeft`. It uses the same "GO_TRANSLATE" preferences, reads the key "speak_language_right", and defaults to "es". Tests should check that a missing Orientation tag gives 1, that a tagged image returns its stored value, and that the right speaking language defaults to "es" but returns a stored value when one exists.